The application exposes its address lookup as `getIpAddress2`. The "2" suffix says nothing about what the method does and looks like a leftover duplicate. Callers such as the error-report builder and the tests should use a plain, descriptive name instead. Only the name changes: return values, caching, and timing when the server doesn't answer must stay exactly as they are.

`getIpAddress2` returns the cached `ipAddress` as long as it is not "0" or empty. Otherwise it fetches the address. It is called from `onCreate` right after `registerNetworkReceiver`, and again from the connectivity receiver when a network reaches CONNECTED. Outside this class, `AppHelper` puts its result into the "ip" field of error reports, and `MyApplicationTest` calls it directly. Since no plain `getIpAddress` exists, I can rename the method to that in place rather than add a forwarding alias. An alias would keep two names for one thing, which is the confusion I want to remove. I will still search the project for other callers, including reflective or string-based ones, before the old name goes.

The constructor's comment and the Javadoc on `registerNetworkReceiver` both name `getIpAddress2`, so I update them to match. The body stays untouched. The existing test should keep proving that against a silent server the call returns "0" immediately and `ipAddress` later settles to "0.0.0.0". Its only change is the method name it calls.